The logo overlay misbehaves when playback is switched quickly or drawing runs into trouble. If a logo reset is followed right away by a new logo download, the reset's delayed cleanup on the main thread can still release the manager and wipe out the new logo. A draw that throws after locking the surface leaves the canvas locked and the manager stuck in a "drawing" state. On API 18 a skipped square or portrait view leaves the state hanging. Event dispatch can also crash if the handler goes away mid-call. The logo should reliably reappear and recover.

Today `resetLogo` sets STOP and clears its flags right away, then posts a runnable to the main thread. That runnable removes the views and calls `release()`, and it calls `release()` in both the normal path and the exception path. Nothing checks whether another download has begun between posting and running. When the player resets and then immediately starts a new logo download, the stale runnable runs after the new setup and releases state that now belongs to the new session.

To fix this I want a generation counter, `mDownloadSeq`. I bump it in the download setup path, where `mLogoShow` is cleared, the state goes to `LOGO_SHOW_IDLE`, and `mLogoRList` is created. `resetLogo` captures the value before posting, and the runnable only calls `release()` if the value is still the same. I considered removing the posted runnable from the handler, or putting a lock around reset and download. But the runnable goes through `TVKThreadUtil`, not our own handler, and a lock would add contention across threads for a plain ordering question. The field is volatile because it is written on the caller's thread and read on the main thread. The increment is not atomic, but I only need to know whether the value changed, not an exact count.

The drawing path has two leaks. `c` is declared inside the try, so the catch cannot reach it. If something throws after `lockCanvas` succeeds and `mDrawing` has been set, the surface stays locked and `mDrawing` stays true. I will move the canvas variable out of the try. In the catch, when `mDrawing` is set, I clear it and call `unlockCanvasAndPost(c)`, wrapped in its own try. That unlock can fail if the canvas was already posted before the exception, and a failure there must not escape. The second leak is the API 18 branch for a square view. It posts the canvas and returns while `mDrawing` is still true and the state is unchanged. There it should clear `mDrawing` and move to `LOGO_SHOW_FINISHED`, so later events do not treat the manager as still busy.

In the setup method, `mLogoShowState = LOGO_SHOW_PREPARING` is assigned before the API 18 portrait check. That branch probably returns early. If it does, the state is left at PREPARING, and the draw path then only sets `mNeedDraw` and never draws. I will move the assignment to just before the delayed `LOGO_REDRAW` message is sent, so PREPARING is only entered when a redraw is actually scheduled.

Event dispatch checks `mLogoHandler != null` and then reads the field again to send the message. Release can run on another thread between the two reads. I will read the field once into a local `EventHandler` and use only that local.

Tests should cover these cases:
- Call `resetLogo`, then start a download before the main-thread runnable runs, and assert that `release()` is not called. Without a new download, it is called.
- Force an exception after the canvas is locked. Assert the canvas is unlocked and `mDrawing` is false, and that a later draw proceeds normally.
- On API 18 with a square view, the state ends at FINISHED with `mDrawing` false.
- On API 18 with a portrait view, setup does not leave the state at PREPARING.